For a student outside the journey, the home page makes the Journey Pintar area visible but never places anything in it, so the section is empty. That section should actually appear for these students, and the home test should check that it does.

Today HomeFragment's else branch sets flJourneyPintar to VISIBLE and hides flTesPsikologi, but the replace call that would put a fragment into flJourneyPintar is commented out. So a student who is not in the journey gets a visible container with nothing inside it. I'm adding a JourneyPintarFragment in app.home that inflates fragment_home_new_journey_pintar and binds an AdsAdapter over a list of QuasaFen banners to rvJourney. No request fills that list yet, so it stays empty for now. The banner tap handler waits on ClickDispatcher2 and stays commented. With the fragment in place, HomeFragment can import it and replace into flJourneyPintar again.

In HomeTest's non-SMP branch, I want to pin down that the child fragment manager of the HomeFragment in flDashboard holds a JourneyPintarFragment in flJourneyPintar. I check the fragment's type, not banner counts, because nothing loads banners yet. The existing checks on recommended campuses stay as they are.